The service-group screen shows wrong or mixed data when requests overlap. Typing quickly in the search box can show hits for an older keyword, or merge results from two searches. Pulling to refresh while a page is still loading can bring back stale groups next to the fresh ones. Failed or malformed server replies can leave the list stuck in its refreshing state, and very short replies can crash the parser. The prompt dialog also stays open after the list updates. The screen should only ever show results for the current keyword and the latest refresh, and it should always leave the loading state.

Today searchServiceGroup clears the shared sousuogroupservice list on the calling thread and then fills it from the HttpManager worker thread before sending message 4. getService does the same with groupservice and groupBeanslist: each parsed group row is appended straight into both lists from the background thread. onRefresh clears those lists and resets p to 1, but it has no way to stop a request that is already in flight.

This causes two races. If a second search starts before the first finishes, both workers append into the same list, and whichever finishes last triggers message 4 over a mix of rows. The keyword that produced those rows may no longer be the text in sousuo. For the group list, a getService call started before a refresh can finish after onRefresh has cleared the lists and append old rows into them. On top of that, lists an adapter reads are being changed off the main thread. Error handling makes things worse. A JSONException, a non-"00" status, or any other exception in getService ends silently with no message, so nothing tells the UI the load is over. Both parsers also call dataresult.substring(13, dataresult.length() - 1) and read v[1] without checking length. A reply shorter than 14 characters, or one with nothing but ';' after the prefix, throws.

My plan is to build the results into a local list on the worker thread and only touch the shared lists inside a runnable posted to handler. For search, the posted runnable compares keyword with sousuo's current text. It swaps sousuogroupservice to the local list and sends message 4 only if they still match. If the box has been emptied, it just hides jiazai. Otherwise it does nothing, because a newer search for the current text will report its own results. For the group list, I add a refreshCount that onRefresh increments. getService captures it before starting, and the posted runnable discards its rows if the value has changed since. I prefer this to cancelling requests, since the HttpManager runnables offer no cancel hook that I know of.

The existing logic that inserts the recents, rows 3 and 4 and header 6 at index 0, and then chooses between messages 3 and 2, moves inside the posted runnable unchanged, after the addAll calls. The JSON catch, the non-"00" branch, and the outer catch each send message 2, so the list is refreshed with whatever groupservice already holds and the screen leaves its loading state. Message 3 also dismisses promptAlertDialog when it is showing, so the prompt does not outlive the update.

For the parsers, I return early when v has fewer than 2 entries or dataresult is shorter than 14 characters. That makes v[1] and substring(13, length - 1) valid. I add the guard both in the search parser and in the loader that sends message 1. Since keyword is used inside an anonymous class, it must be effectively final; I need to confirm nothing reassigns it. Swapping sousuogroupservice to a new list object also means any adapter holding the old reference has to pick up the new one when it handles message 4, so I need to check that handler.

A test should start two searches with different keywords, let the older one finish last, and check that only the current keyword's rows are shown. A second test should refresh while a getService call is pending and check that its rows never appear. Replies like "APIResult;0" or an error status should neither crash nor leave the group list stuck loading.